Activities across the app read their launch extras in a method called getParams_2. The name says nothing about what it does, and the odd suffix suggests a second variant that does not exist. It should have a clear, descriptive name everywhere, so readers understand the onCreate ordering at a glance.

In ScjlGameHistoryActivity, getParams_2 pulls roomInfo and waitTime from the Intent inside a try block that prints and swallows exceptions, so fields keep their defaults. It must run before init, which reads roomInfo.gameId and roomInfo.startShiju. The name hides that intent. I'm renaming it to getIntentParams. I'm not restructuring it, to keep this a pure rename with no change in behavior or call order.

The same name shows up as a private method in several activities, as final public methods, and as an override in SuperViewPagerActivity subclasses such as ZuoPinActivity and GuideActivity. So the abstract declaration in SuperViewPagerActivity probably has to change too, or those @Override annotations break. Comments that mention getParams_2 also need updating. Examples are the remainingSeconds note here and the remainTime note in FhlRRActivity, and probably CreateActionActivity_ViewBinding's header too. A project-wide search should catch any stragglers. The key check is that the build compiles. Each onCreate still calls the renamed method before its init step.